The task-list click tracking in UserTaskListAdapter no longer compiles: UserUtils has been turned into a Kotlin singleton object, so its new-user check is no longer a plain static method. The "立即领取" click event must keep reporting whether the user is new ("新用户") or old ("老用户").

When a task's claim button is clicked, the adapter builds a JSONObject for SensorsAutoTrackUtils. The object holds the element id, the content string "button:立即领取:任务" plus the position plus one, and display_contents_concretely. That last field is chosen from UserUtils.isNewUser(), called as a Java static. UserUtils is now a Kotlin object, and isNewUser is probably not marked @JvmStatic, so Java callers reach it through the INSTANCE field.

I could add @JvmStatic in UserUtils to keep the static call. I'll go through UserUtils.INSTANCE here instead, so the Kotlin side stays as it is and every Java call site follows the same convention. The logic and both labels stay the same, and the catch around the block is unchanged. Other Java callers of UserUtils across the project still need a look for the same break. A check should confirm that the tracked JSON still carries "新用户" or "老用户" matching the user's state.